The row-cut computation in FedlexTabler wraps each Math.round result in an (int) cast that does nothing, and similar redundant casts of pager.tab elsewhere in the toolbox clutter the code and trigger warnings. The casts should go, and behaviour must stay exactly the same.

Row cuts are built by scaling Y coordinates by a float scale of 10 and rounding them into an ItemList<Integer>. With float arguments, Math.round(float) already returns int, so the (int) casts on the minY, line maxY, volY and tabler maxY values are no-ops. volY is clearly a float because it is checked with Float.isNaN. Before I drop the casts, I still need to confirm that bounds.minY(), lineBox.maxY() and tabler.maxY() return float. If any of them returns double, the product becomes double and Math.round returns long. The cast would then be doing real work, and without it the add into the Integer list would not compile.

If all of them are float, the values added to rowCuts are identical to today's, and so is the later copy into rowCutsArray. A quick regression check is that a table extraction produces the same cut positions. The compiler will catch any mismatch. The ToolboxRibbon casts in the render classes go in the same cleanup, since pager.tab appears to be typed as ToolboxRibbon already.